Across the activities, response handling compares the server status against a bare 200, and the list pages build MyCollectionsAdapter with unexplained integers (0, 1, 2) to pick the page type. Readers cannot tell what these numbers mean, and a typo would slip through silently. Success checks and page-type selection should read by meaning, with unchanged behaviour.

Right now LatestViewActivity checks `sta.code == 200` in two places. One is the c=history&a=getList branch, which hides the no-data view and parses the "list" array. The other is the c=history&a=clearInfo branch, which clears the adapter's datalist and notifies. It passes a literal 1 into MyCollectionsAdapter to mean the latest-view page. The same pattern repeats in MyCollectionsActivity (0), MyShareActivity (2), and the login, message, notice, subscribe, points and profile screens. I want one named success value on Status and named page constants on MyCollectionsAdapter, so every call site states its intent. I'm not leaving each activity to declare its own constant, because that would just scatter the magic numbers further.

Status.OK has to equal 200 and the page constants have to keep their current values, 0, 1 and 2. The adapter probably switches on that int, so any renumbering would silently change item layouts. This change does not touch the response routing by URL suffix. I should grep for any remaining `== 200` or literal adapter modes across all activities. A small test should pin Status.OK to 200 and check that each PAGE_* constant keeps the value its activity used before.